The base adapter's item list carries far more surface than the app needs. It offers typed and untyped removes, plain add, indexOf, contains, isEmpty, its own clear and iteration, and the adapter has a public clear() of its own. Each extra entry point is one more way to change the list from outside without the adapter noticing, and one more thing to keep consistent. I want the adapter and its list trimmed to what screens actually call, so the supported way to change the data is obvious.

Right now BaseRecyclerAdapter exposes a public clear() that empties recyclerList and calls notifyDataSetChanged(). Its nested RecyclerList wraps an ArrayList and implements Iterable<Object>. It offers get with an unchecked cast, a typed remove(int) that returns the cast item, remove(Object), add(Object), add(int, Object), addAll, indexOf, contains, size, isEmpty, clear and iterator(). Most of these are probably unused. Before removing any of them I need to search the project for callers. I also need to check whether anything iterates the list with a for-each loop, because dropping Iterable breaks that at compile time.

I'm keeping get, add(int, Object), remove(int) and size as public. I'm not deleting remove(int) outright. I'm changing it to return void instead of the cast element, which also removes a second unchecked cast. Any caller that uses the returned item has to be rewritten to call get first and then remove, so that pattern needs a look. I'm making addAll and clear package-private rather than removing them, since the adapter itself probably still needs them to fill the list. Subclasses in other packages then lose direct bulk access, and bulk changes go through the adapter. The adapter-level clear() goes away too. Any screen that calls it needs another way to empty the list, and finding one is part of this work.

The class comment has to stop mentioning remove as returning a typed item. The Collection import stays, and the Iterator import goes. The same trimming is happening in the other base classes, so they need to compile together. There is little behaviour to test. The main check is that the project builds, and that a list filled, added to at an index and removed from still reports the right size and items.